The learn tab has a camera icon for photo search, but no test checks that it does anything. The tests already cover the tool grid opening the Chinese and English dictionaries and a unit row opening the unit words. They never tap the camera, so a broken handler or a lost camera-permission path would pass unnoticed. I want the learn-tab test to also confirm that tapping the camera icon, once camera permission is granted, opens the photo search screen.

The learn-tab test opens the learn tab for a seeded phone number. It then taps the "汉语字典" row in the tool grid on page 2 and checks that the next started activity is ChineseDictionaryActivity, and it goes on to the English page and a unit row. The camera icon, img_search_by_take_photo, is not exercised. Photo search probably sits behind a camera-permission check, so tapping it in Robolectric without the permission would likely start nothing or end at a permission prompt. I grant CAMERA through the application's shadow first, then click the icon. I assert that the started screen is TakePhotoActivity, using AppHost.nextStarted and AppHost.screenOf.

I put this into the existing test rather than a new one. openLearnTab already pays the cost of bringing up the main screen, and the test is about which entries on this tab open which screens. I rename the test and its comment to include the camera. The camera check runs before the dictionary taps so that its started intent is the one nextStarted returns. The me-tab test gains the same camera check against me_view_take_pic, so both entry points are covered the same way. The test should pin down the target activity only when the permission is granted. The denied path is left for a separate test if it is wanted.